When friends are synced, their current-song information (title, artist, start time and duration) is always saved as empty or zero, even when the server sends real values. Only the end time comes through. As a result, the friend list never shows what a friend is listening to. The sync should store all of the current-song fields the server provides.

Right now the sync code checks for and reads the current-song fields under camelCase keys: mCurrentSongTitle, mCurrentSongArtist, mCurrentSongStarttime and mCurrentSongDuration. The JSON we receive probably uses snake_case keys, because the one field that already reads as current_song_endtime matches that style. Because json.has never finds the camelCase keys, the code inserts "" or 0L under those names. db.saveFriend then stores those defaults, and any real data under the snake_case keys is ignored. The camelCase names look like they were copied from member field names rather than from the payload.

The fix is to use current_song_title, current_song_artist, current_song_starttime and current_song_duration in both the default-filling checks and the getter calls, so the two always agree. I keep the defaults, because friends who are not playing anything may lack these keys, and getString and getLong would otherwise throw. Duration still defaults to 0L and is read with getLong. I'm not accepting both spellings, because that would hide which one the server actually sends. I should still confirm the server's exact key names.

A test should feed a friend JSON that has all the snake_case fields and check that saveFriend receives those values. It should also feed one with the fields missing and check that it gets "" and 0 without throwing.